The forgot-username and clear-username screens' binding classes are being renamed to follow the layout-file naming, fragment_forgot_username and so on. Code that refers to the old binding names, such as the editor-action handler that submits the forgot-username form on the "done" key, must keep working. The build must compile, and pressing done must still trigger submit.

EditorActionHandler serves two screens, and its variant field picks how `target` is cast. For variant 0 it casts `target` to ForgotUsernameBinding. When actionId is 6, the "done" IME action, it calls `submitButton.performClick()`. The forgot-username binding class is now named for its layout, so it becomes FragmentForgotUsernameBinding, with the same `emailInput` and `submitButton` fields. The old type name will no longer resolve.

I keep the handler's logic as it is and only change the import, the cast, and the class comment that says variant 0 needs that binding. I considered keeping an alias or a subclass under the old name, but that would leave two names for one layout. ClickDispatcher already moves to the new names for cases 15 and 24. The other branch, which casts to TransactionsFragment, needs no change. The variant/target pairing still has to match. Whatever constructs this handler with variant 0 probably has to pass the renamed binding, and that needs a check. A test should pin down that pressing done on the forgot-username screen clicks submit, and that other action IDs do not.